The earbuds widget shows the wrong noise control state, and its cycle button steps from the wrong starting point. It reads an unrelated display value instead of the earbuds' current noise control mode. The widget should reflect, and advance from, the actual noise control mode.

Right now `WidgetManager.getDisplayMode()` returns `deviceState.displayMode`, and `cycleNoiseMode` computes the next mode as `(displayMode + 1) % 3`. Both should work from the noise control mode, and `deviceState` keeps that in `noiseControlMode`. Because of this, the widget reports a state that has nothing to do with the earbuds' noise control setting. The cycle also starts from that unrelated value, so a tap lands on a mode that does not follow the current one. The fix is to read `deviceState.noiseControlMode` in both places. I will keep the public method name and the existing wrap logic so that callers stay the same.

The wrap still goes 0, 1, 2, 0, so current mode 2 gives 0. That wrapped-to-0 case still calls `NoiseControlUtil.setNoiseControlMode(0)` and sends the WIDG0002 event. Other callers probably still read `displayMode` for this purpose, so they need a look. A test should set `noiseControlMode` to a value and a different `displayMode`. It should then check that `getDisplayMode()` returns the noise control value. It should also check that `cycleNoiseMode` returns 1 from 0 and 2 from 1, and takes the reset path from 2.